In the tail-details list on the homepage, rows sometimes show wrong content after scrolling. A row that earlier held an item with no picture can stay without its image block even when its new item has a PicUrl. A row that earlier held an advert can keep its date hidden for non-advert items. Every row should show its image and date according to its own item, however the view was recycled.

HomepageAdapterForTailDetails binds TailDetails items through BaseQuickAdapter, and that adapter reuses row views. Right now convert hides linear_img_head when getPicUrl() is empty, but the non-empty branch only loads the picture through GlideUtils.transform and never sets the block visible again. In the same way, the advert branch of the type switch hides tv_c, and no other branch makes it visible again. Both existing comments already note this. So a recycled holder keeps whatever visibility the last item it bound left behind.

The fix is to set every visibility that any branch can change on every bind. In the image branch I set linear_img_head visible before loading the picture. For the date I set tv_c visible right after its text is set, before the type switch. The advert branch can then hide it again. This is simpler than adding a visible call to each non-advert branch of the switch, and it stays correct if new types are added later. I also rewrite both comments so they describe the new behaviour. Nothing outside this method needs to change. The null-OtherParameter split issue the comment mentions is separate and stays as is.

A test should bind an item with an empty PicUrl and then, on the same holder, an item with a picture, and expect the image block to be visible. It should also bind an advert and then a non-advert type on one holder and expect tv_c to be visible with the formatted date. The reverse orders should still hide each view.